The test program runner only accepts a run that exits with 0. The CLI launcher now hands over to the p2 director after sign-in, and it ends with a non-zero result (13, and restarts use another code). A provisioning test needs to run it and check the expected exit code. It also needs the runner's home folder to point the local server at the program.

Right now `Program.run(Path, String...)` starts the process, waits for it and asserts `exitValue()` equals 0, putting the console and the server requests in the failure message. `HOME` is private. The new provisioning test expects the CLI launcher to end with 13 even after a successful install, because the director cancels on purpose, and with 23 on a restart. So a hard-coded 0 makes those runs fail. The test also sets `localserver.program` from `Program.HOME`, so `HOME` needs package visibility.

I'll add an overload, `run(int exit, Path workspace, String... arguments)`, that does all the existing work and asserts against the given exit code. The old signature delegates with 0, so `AppStartTest` and other callers keep working unchanged. I'm not making callers catch a failure and inspect the code, because that would lose the console-plus-requests message. The timeout path still fails before the exit check. A test should show that the CLI install run passes with 13 and that an ordinary app start still requires 0.